In LETextField, the catch blocks that log exceptions through LEDebug.getLog().logln(20, ...) cast the caught exception to Throwable before passing it. The cast is redundant noise and may draw compiler or IDE warnings. The logging calls should read plainly, with the same behavior as before.

Several catch handlers in LETextField catch an Exception, or a NumberFormatException in one case, and pass it to LEDebug.getLog().logln(20, (Throwable) e). Every exception is already a Throwable, so the explicit upcast has no effect at compile time or run time. It only adds clutter and probably draws redundant-cast warnings. I will drop the cast in each of these handlers. The rest of each handler stays as it is: the setText("") and return in the NumberFormatException path, and the return false in the two boolean methods.

The one risk is overload resolution. If logln has another overload whose second parameter is a subtype of Throwable that still accepts the caught exception, such as Exception, removing the cast could change which overload is called. With a single-Throwable overload the upcast never mattered. I still need to check the logger's overload set before relying on that. Nothing functional changes, so a test only needs to confirm that the same log entries appear at level 20 as before.